The tag DAO, along with the other DAOs in this package, is written against a base DAO whose classes and methods have single-letter names (a_2, g, h, a(), b(), c()). The code is hard to read and to maintain. It also needs a set of untyped bridge overrides just to reach its own typed methods. We want TagDao written directly against the greenDAO library's public, generic API, and it must behave as it does now. Inserts, loads, session attachment and the group lookup must keep working, so the DAO layer can be understood and evolved normally.

Right now TagDao extends the raw base a_2, so nothing ties it to Tag or Long. Its Properties are built as a.a.a.g instances, and the constructor takes an a.a.a.b.a_2 config. Because the superclass is raw, the real hooks are Object-typed methods named a, b, c and d. A block of overrides casts to Tag and forwards each one to a typed helper: getKey, keyAfterInsert, updateEntity, bindValues, attachEntity, readKey and readEntity. The updatable flag lives in a method simply called a(). findByGroupId builds its query through g(), a(...) and a(), then takes a per-thread copy with b(), sets the parameter with a(0, groupId), and lists with c().

The problem is not behaviour. The method names say nothing, so every call has to be traced through the bridge block to know what happens. The plan is to extend AbstractDao<Tag, Long> from greenDAO. With the generic parameters in place, the typed methods override the abstract ones directly, and the whole bridge block can go. I could keep the raw superclass and just add comments. That leaves the casts and the indirection in place and still ties the code to names nobody can read, so I prefer the typed base.

For the typed methods to override instead of sitting beside the base methods, their names have to match the library's. updateEntity becomes readEntity(Cursor, Tag, int), which now overloads the existing readEntity(Cursor, int). keyAfterInsert becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable. Properties switch to Property and the constructor to DaoConfig. attachEntity needs care. Today it calls super.b, and the bridge b calls attachEntity back, so going to super is what stops the recursion. Once attachEntity overrides the base hook itself, it has to call super.attachEntity and then entity.attachDao(daoSession), or loaded tags lose their session.

The query translates one to one. queryBuilder() and where(Properties.GroupId.eq(null)) replace the single-letter calls; the null stays as the placeholder for parameter index 0. build() produces the shared groupQuery, which is still created once inside the synchronized block. Each call then takes forCurrentThread(), sets parameter 0 to groupId, and calls list(). That keeps the existing thread model, where the shared query is never mutated across threads. The field type becomes Query<Tag>. Edge cases to keep in mind: with no matching rows, findByGroupId should still return an empty list. A null groupId probably matches nothing, since SQL equality with NULL is never true, and that is the same as before.

The other DAOs in this package (AlertDao, SessionDao, EventDao) get the same treatment: Property fields, the typed base, and the bridge overrides removed. They have to move together so the session and master code build DAOs the same way. Whatever constructs DaoConfig and registers the DAOs in DaoSession still needs a look. The build also needs to pull in the greenDAO library if it does not already, probably alongside removing the old base classes.

A test should insert a Tag with a null id and check that the row id is written back to the entity. It should load tags and confirm each has the session attached, which exercises the attachEntity chain. It should check that findByGroupId returns only tags with that GROUP_ID and an empty list for an unknown group. Ideally it also runs findByGroupId concurrently from two threads with different ids, to confirm the per-thread copies keep their parameters apart. A round trip of all four columns would guard the column order across bindValues and both readEntity methods.